The gesture layer on the video player is meant to let a viewer drag a finger up or down to change things: the left half of the video controls screen brightness and the right half controls media volume. None of the player cover tests check this today, so a regression in which side does what, or in whether a drag registers at all, would go unnoticed. I'd like a test that does a real upward drag on each half of a realistically sized screen. It should confirm that the screen gets brighter on the left and the music stream gets louder on the right.

The player cover tests currently build covers against a test activity and a receiver group and drive them through receiver events. For example, they toggle the ControllerCover and check that the bottom bar's visibility flips to GONE. The GestureCover is not tested at all. Its behaviour depends on raw touch input, the view's size, and which side of the view the finger is on, and sending receiver events cannot reach any of that. So the test has to go through the real touch path.

I'll attach a GestureCover to the group with addReceiver, make its view the activity's content, and give it real dimensions. Otherwise the left/right split and the drag distance mean nothing. A `@Config` qualifier of w360dp-h640dp-xxhdpi gives a phone-sized screen, and calling Touch.frame() after setContentView probably runs the layout pass so that getWidth and getHeight are non-zero. I could call the cover's internal scroll callbacks directly instead, but that would skip the gesture detection that decides whether a drag counts as vertical and on which side it starts. Building and dispatching MotionEvents through dispatchTouchEvent covers that logic.

The drag helper starts at 80% of the view's height. It moves up 20 px per ACTION_MOVE for 30 steps, 16 ms apart, and then lifts at 600 px above the start. Small steps over a long distance should get past the touch slop and still look like a steady vertical scroll, with no horizontal movement. I'll drag at a quarter of the width for the left side and three quarters for the right, well clear of the midline.

For the assertions, the window's screenBrightness probably starts at the "unset" default. So I check that it ends above 0.5 rather than comparing it with a starting value. For volume, I read the STREAM_MUSIC level from AudioManager before the drags and assert that it is strictly higher afterwards. That assumes the stream doesn't start at its maximum, which still needs a look in the test environment. Only the test file changes, plus the imports it needs: Context, AudioManager, SystemClock, MotionEvent, Touch and Config.